The certification tests are flaky when run together. After the first test, signed-in requests can carry the wrong user's credentials, and a failed approval assertion gives no hint why. Each test should act reliably as the user it signs in as, and a failure should show the server's reply.

Right now CertificationTest's @Before calls TestUtil.signIn(1) and then grants the camera. Signing in writes the preferences of the current Robolectric application. RxNewHttp keeps a static instance, though, and its header reads the preferences of the application it was first given. Every test gets a fresh application, so from the second test on that cached client sends stale or empty auth. I'd rather not change RxNewHttp's production code just for tests. So a shared CertSupport.signIn wraps TestUtil.signIn and uses reflection to clear the private static "instance" field, which makes the next call build a client against the current application. That helper throws ReflectiveOperationException, so the @Before here declares throws Exception. BecomeAnExpertTest and DecisionTest switch to the same helper.

The laboratory test also asserts on decide(...).getJSONObject("data").getString("authpic") all in one expression. When the decision fails, that either throws an NPE or fails with no message. I'll keep the decided JSONObject in a local and pass its toString() as the assertion message, which needs the fastjson JSONObject import. Test ordering should no longer matter.